The home screen fragment, and several sibling fragments, override and call methods with single-letter names such as a, b, f, A, g, p, n and q instead of the normal Fragment API. These names say nothing about their purpose. Whether the framework ever invokes these "lifecycle" overrides is unclear, and the code is hard to read or maintain. The fragments should use the standard lifecycle methods and accessors, so that view creation, attach/detach, the tutorial and the photo/video/trash navigation run through the documented API. Behaviour should otherwise stay the same.

Today HomeFragment extends Fragment but declares methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle), f(), A() and g(), each marked @Override and each calling the same-named super method. Inside, it reaches its host through p(), its context through n(), its resources through q(), and starts activities with a(intent). From the parameter lists and bodies I can tell what each one is meant to be. The first a inflates fragment_home and returns the view. The second a stores the Host. b reads the default display. f nulls the host. The names themselves are opaque, and whether they line up with what the framework actually calls depends on the Fragment class the project compiles against. I want the code to state its intent plainly.

The fix is to name each method for what its body does. The inflater method becomes onCreateView, the Context one onAttach, the Bundle one onCreate, the one that clears host onDetach, and the two empty overrides become onResume and onStart. The accessors map the same way. p() becomes getActivity(), n() becomes getContext(), q() becomes getResources() and a(intent) becomes startActivity(intent). I pick each target from usage. p() feeds getWindowManager() and new Intent(...), which only an activity provides. q() is used only for getDrawable. n() goes to PreferenceHelper.getEditor. The empty A() and g() are the least certain. I am inferring onResume and onStart from how the sibling fragments use A() for ad reloads, so that pairing deserves a second look against the base class.

I am not adding new helpers or wrappers, and I am not restructuring the fragment. The change is a rename so the fragment speaks the standard API. Behaviour should not move. The tap-target builder calls on com.b.a.c and com.b.a.b (a, c, d, i, a_2) belong to a third-party library's own API. I leave them alone; renaming those is a separate question.

There are some edge cases to keep. showTutorial still returns early when getActivity() is null, and the comment above it should say getActivity() rather than p(). buildTapTargets only adds targets while the "tapToTarget235" preference is null. It calls getResources(), which needs the fragment attached, the same assumption the old q() calls carried. onCreate keeps its SDK 13 check, so below that level the size fields stay 0. onAttach(Context) exists only in newer support library versions, so the dependency version probably needs checking. Deprecated getDrawable(int) calls stay as they are, because this is not the place to change drawing behaviour.

Other files need the same treatment, or the project stays half-converted. SettingsFragment, ImageGeoTagMapsFragment and AppPromoFragment use the same letter names for onCreate, onResume, onCreateView, getActivity, getContext, startActivity and the child fragment manager calls. Comments that mention A() should mention onResume() instead. Anything else in the project that calls these fragments' letter-named methods still needs a look.

A test should pin down the following. Inflating HomeFragment inside an activity that implements HomeFragment.Host sets host in onAttach, and onDetach clears it. onCreateView returns the fragment_home view with the photos drawable applied. buildTapTargets returns three targets when "tapToTarget235" is unset and none once it holds "yes". The tutorial's completion callback writes that key. openVideoSelect and openTrash start their activities with "isTrashScreen" false and the no-animation flag.